With easy-read turned on, the grimoires' pages show the wrong art. A book's third page can show a picture that belongs to a different book. Its covers can also switch to "known" or "unknown" art based on the reader's knowledge of other schools. Each grimoire should draw its own page art, and its covers should depend only on the reader's knowledge of that grimoire's own school. Otherwise a reader gets a misleading picture of what they have learned.

The easy-read pages of the Aquae, Ignis and Aer grimoires are probably built from near-identical screen and display-condition code. My suspicion is that the per-school checks were copied and never retargeted. That would make a cover or page-three image test another school's knowledge variable, or point at another school's texture. I plan to go through each grimoire's easy-read page-three and cover conditions and make each one read only its own knowledge field and its own resource names. A blanket rewrite would touch much more than the faulty checks, so I'd rather not do that. Some texture names are spelled oddly, such as "ignisuknownl", and the references have to match the asset files as they are.

The test has to catch cross-school leakage. So the player needs knowledge of level 2 in Aer and Terra, but none in Aquae or Ignis. Under that setup the Aquae book should show its unknown right art on opening and its unknown left cover after four right-page turns. The Ignis book should show its unknown left art after two turns. Those checks fail if a cover reacts to Aer or Terra knowledge. For contrast, the Aer book after two turns must draw its own easyreadaep3 art. The test also sets EasyRead, syncs the player variables first, and checks the screen's drawn texture list through client.screenTextures().